An inline override whose range covers no data point (for example "99 99") is silently ignored. The request goes ahead as if no override had been given. Such a request should be rejected with a clear error that names the bad range, so users notice the mistake.

Today, when the named data set matches the current one, I call store.convertToRange(from, to) and add the keyword group to every coordinate in the result. If that range is empty, the loop does nothing. No coordinate gets the override, and the caller never learns it was dropped. The fix is to check whether the range has any element before the loop and throw a MachRuntimeException with a new message, "Provided override range is unavailable or invalid: {0} {1} (no data point there)". I check emptiness through the iterator because MachDataSetCoordinates is only known to be iterable here. I keep the check at this call site rather than in convertToRange, because other callers of that method may accept an empty result.

The server test should pin two cases and expect BAD_OVERRIDES with a message starting "Provided ". One is a range with no data point. The other is a pair of ends on different channels, which the store probably refuses itself. I still need to confirm that the MachRuntimeException reaches the client as BAD_OVERRIDES. I also need to confirm what the store does with mixed-channel ends, so that both cases surface with that message prefix.